The view-binding code for the message center dashboard works, but several local variable names in its binding method do not match what they hold. One variable ends in "Invisible" yet holds VISIBLE or GONE. Another has a visibility-style name but holds the raw bulk-mode boolean. A third has a generic name that does not say which view it controls. This makes the visibility logic easy to misread and risky to edit. The names should say plainly what each value is and which view uses it. Runtime behaviour must not change.

The binding method reads three observables from MessageCenterDashboardViewModel: isLoading, noMessagesForSelectedCategory and bulkOperationMode. It turns them into visibility ints for the views. For bulk mode it stores bulkOperationMode.get() in a local named messageCenterDashboardViewModelBulkOperationModeViewVisibilityBulkOperation. It then derives two ints from that value. One is messageCenterDashboardViewModelBulkOperationModeViewVisibilityBulkOperationInvisible, set to View.VISIBLE when bulk mode is on and View.GONE otherwise, and applied to bulkOperation.getRoot(). The other is viewSearchViewUnderlineVisibility, the inverse. viewSearchViewVisibility copies it. For the empty-category flag, viewVisibilityVisibleGone becomes GONE when there are no messages and VISIBLE otherwise, and messageRecyclerView uses it.

The logic is right, but the names are not. The bulk operation root is never set to INVISIBLE, so the "Invisible" suffix is wrong. It suggests a layout-preserving hide that never happens. The boolean has "ViewVisibility" in its name, so it reads like an int and looks like it could go straight into setVisibility. viewVisibilityVisibleGone does not say which view it is for. Its order of words is also the reverse of its meaning, since true maps to GONE. Anyone changing the empty state or bulk mode has to trace every assignment to learn what each local means. The comments next to the assignments already describe the expressions correctly, so only the identifiers mislead.

I will rename these locals to match their role. The boolean becomes messageCenterDashboardViewModelBulkOperationModeGet, which names the accessor it caches. The bulk-root int becomes messageCenterDashboardViewModelBulkOperationModeViewVISIBLEViewGONE, so the name spells out the true and false branches. The recycler int becomes viewMessageRecyclerViewVisibility, in the same style as viewSearchViewVisibility and viewViewTvNoSearchResultsVisibility. I also considered tidier changes, such as merging viewSearchViewVisibility with the underline value, or having the bulk root share an expression with the search view. Either would change the structure as well as the names, and would blur the rule stated in the comment that the search view and its underline always share one visibility. A rename-only edit keeps the dirty-flag handling and the assignment order as they are, so the review stays simple.

Each rename must reach every use, or the file will not compile, or it will apply a stale default of 0, which is View.VISIBLE. The boolean is used in the 0x800/0x2000 dirty-flag branch and in both ternaries. The bulk-root int is declared, assigned and read in the 0x32 block. The recycler int is declared, assigned under the 0x31 path and read in the 0x31 block. The masks 0x32, 0x31 and 0x30, and the 0x37 note, are not touched. These are locals, so no other class should depend on them. I still need to check that nothing else in the project generates this file or refers to these names by text.

One subtle point is that defaults must survive the rename. Every int starts at 0 and the boolean at false. If the view model is null, the flags keep those values, exactly as they do today. I must not add an initialiser or reorder declarations in a way that changes this.

Tests should pin the behaviour the rename must keep. With bulkOperationMode true, the bulk operation root is VISIBLE and both searchView and searchViewUnderline are GONE. With it false, the reverse holds, and the root is GONE, never INVISIBLE. With noMessagesForSelectedCategory true, messageRecyclerView is GONE and tvNoSearchResults is VISIBLE. With it false, the reverse holds. Toggling each observable after the first bind should update only its own views.